The bottom sheet no longer builds. The composables it hosts, namely the bet ticket picker, the shared-bets list, the bet share message and the report message, have had their parameters renamed. The report destination has been renamed too, and the bet share message now comes from a different package. The bottom sheet still calls them the old way. I want it to compile against the current APIs and behave exactly as it does now. That means the same navigation, the same analytics events, the sheet closing at the same moments, and the report content still shown only on tablets.

Right now BottomSheet calls its child composables with names they no longer accept. It passes onShareABet to BetTicketsForSharing. The shared-bets list gets onShareNewBetClicked, onMyBetClicked and isPushedToSharedBets. BetShareMessage gets item, maxInputLength and onShareABet, and ReportMessage gets onCancel and onReport. The `when` also matches on ReportDestination.Report. BetShareMessage now lives under the ag.obraria components package, not the obraria one this file is in, so it needs an explicit import. None of this is a behaviour bug. The call site has simply fallen out of step with the renamed APIs, and the other callers are being brought in line the same way.

I'll rename the arguments at each call site and leave every lambda body as it is. The bet picker still pushes BetDestination.ShareBet and sends SelectBetSlip. Share-new still clears isBottomSheetOpened before calling onShareNewBetClicked and sending OpenBetSlipShare. BetShareMessage still closes the sheet before handing the bet to onShareABetClicked. Report still closes the sheet, calls onReportMessage and empties NavigationStack.backStack. Cancel still sends CloseReportMessage and then pops. I could add old-name overloads or default parameters to the callees instead. That would keep two spellings of one API alive, though, and the other callers are moving to the new names anyway, so I'll leave the callees alone.

One point needs real care. The shared-bets callback is now called myBetsSelectedAndEmpty, but I keep feeding it into isPushToSharedBets. "Pushed to shared bets" and "my bets tab selected and empty" don't obviously mean the same thing. I need to check what the callee actually reports through it before I treat this as a pure rename. If the meaning has shifted, whatever reads isPushToSharedBets could change behaviour. The ReportDestination.ReportMessage branch also needs to keep the `when` exhaustive, which is probably the case if the destinations form a sealed type. The isTablet guard, which leaves the box empty on phones, stays unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the ordering and navigation effects. Selecting a ticket pushes ShareBet with that bet. Sharing closes the sheet before the callback runs. Reporting clears the whole back stack, while cancelling pops only one entry. A report destination on a phone renders nothing. It would also help to assert the value that ends up in isPushToSharedBets when the my-bets list is empty.